When an image is copied, its new name comes from the source's display name, or from the name that `ImageNameTask` resolves. Today the extension is stripped by an unclear helper that is hard to read and check. It should plainly drop the last extension, so names behave predictably.

`ImageCopyTask` builds a base name in two places. One is the branch that asks `ImageNameTask` on the context's dispatcher, falling back to an empty string. The other is where `OpenableColumns.DISPLAY_NAME` is read. Both pass the raw name through `t5.h_2.e2` and then `trimEnd('.')`. From its name alone I can't tell what `e2` does, which makes the naming rules hard to reason about or test. I'll use Kotlin's `substringBeforeLast('.')` in both spots, keep the `trimEnd('.')` after it, and leave the random UUID branch as it is.

Edge cases follow from the standard semantics. A name with no dot comes back whole. "archive.tar.gz" keeps "archive.tar". "a..png" becomes "a" once the trailing dots are trimmed. ".jpg" and the empty fallback both end up empty, and the later suffix check still has to handle that. Other call sites of similar one-letter helpers, like the collection-size one in the request mapper, probably need the same look. Tests should pin these inputs for both code paths.